When a painted gun goes back into slot 0 of the attachment screen, its spray can does not show up in the skin slot, so the paint looks lost. Taking the spray can out also leaves the gun painted. The skin slot should always reflect the gun's real skin, in both directions, so players can see and change a gun's paint reliably.

When a gun lands in slot 0, the inventory rebuilds the attachment slots from the gun's NBT. For the skin, it looks up an item in "deci" named exactly by the stored "skin" string. That string is the bare skin name from getSkinName(), for example "gold". The spray can item is probably registered under a name of the form "spraycan.<gun resourceName>.<skin>", so the lookup returns null and slot 5 stays empty. I'll build the name from the gun's resourceName, casting the item to ItemGun, which slot 0 already requires. That fixes the lookup at the point where it happens and leaves the NBT format alone.

The reverse path has a gap too. Skin and skinEng are only written when slot 5 holds a spray can, so removing the can leaves the old skin on the gun. An else branch should clear both to empty strings. AttachmentSlot also needs to stop putting slot 5 through the attachment-compatibility check. The test should check that moving a gold-painted gun back into slot 0 shows a spray can whose getSkinName() is "gold".